On the ticket payment screen, the app can crash when the balance payment option is selected or shown by default, whenever the payment info arrives without a cash account. Choosing balance payment should never crash. The shortfall line should simply stay hidden when there is no account data.

In BuyTicketPaymentFragment, two places decide whether to show needPayText. One is in the radio checked-change handling, where remainderPayRadio becomes checked. The other is the default branch that checks remainderPayRadio and makes remainderLayout visible. Both guard only against payInfo being null and then call payInfo.cashAccount.hasEnoughRemainder(). When the payment info exists but its cashAccount field is null, that call throws a NullPointerException. The backend can probably omit the account for some users.

The smallest fix is to add a null check on cashAccount to both conditions. With no account, the shortfall text then stays as it is. I'm not moving hasEnoughRemainder onto payInfo, and I'm not defaulting cashAccount at parse time, because that would touch other code that still needs a look. Other uses of payInfo.cashAccount in this fragment should also be checked for the same problem. A test should build payInfo with a null cashAccount and select remainder payment, both by the toggle and by default, and expect no crash with needPayText left untouched.